The click listeners for the three Bluetooth-related buttons in the main activity are named by position: FirstButtonClickListener, SecondButtonClickListener and ThirdButtonClickListener. The toast helper is called ToastRunnable2. Nothing in these names says which button a listener serves or how the toast runnable differs from any other. Anyone wiring up or debugging the subtitle, paired-devices or discovery buttons has to open each class to find out which one it is. The classes should have names that say their purpose, and behaviour must stay exactly the same.

Today MainActivity wires subtitleButton to FirstButtonClickListener, pairedButton to SecondButtonClickListener and discoverButton to ThirdButtonClickListener, each built with the activity. showToast posts a ToastRunnable2 to the main looper so a toast can be shown from any thread. The ordinal names only reflect the order in which the listeners are wired up in MainActivity. The trailing "2" on the toast runnable says nothing, and it is unclear why it is there. I want each name to match the field it is attached to, so I'm renaming the three listeners to SubtitleButtonClickListener, PairedButtonClickListener and DiscoverButtonClickListener. The runnable becomes ActivityToastRunnable, because it takes the MainActivity and shows the message as a long toast.

This is a pure rename. Class bodies, constructors taking MainActivity, and the public fields stay as they are, so setOnClickListener and the Handler post keep the same behaviour. I'm not merging the three listeners into one class that switches on the view id. That would change structure and risk getting the dispatch wrong for no gain in clarity. Renaming keeps one small class per button, which is how the other listeners in the package, such as RunButtonClickListener, are already organised.

Besides the class files and the imports in MainActivity, I still need to search the project for any other use of the old names: another toast runnable or listener referenced elsewhere, proguard or keep rules, and tests. Java requires the file names to match the new class names, so the files move too. There is no new logic to pin down. The check is that the project compiles, and perhaps an instrumented test confirming each button still gets its listener and that showToast still shows the toast when called off the UI thread.